Snowplow screen timings have two problems. When the app is backgrounded and then resumed, the screen that was already reported can be sent a second time. Also, each startTime carries a literal 'Z' but is written in the device's local zone, so any device outside UTC reports wrong start times. Each screen should be reported exactly once, with a true UTC start time.

The screen-tracking method sends the pending screen through screenView with a duration computed from currentScreen.startTime. It then opens a new screen only when screenName is non-null. When the call passes a null name, as probably happens on pause, the screen is reported but currentScreen keeps its old value. A later call, probably from resume, finds it still set and sends it again. I will clear currentScreen right after reporting. The null-name path then leaves nothing pending, and a non-null name replaces it as before.

In screenView the SimpleDateFormat pattern ends in a quoted 'Z' but uses the default zone, so the offset is silently lost. The pattern already promises UTC, so I will set the formatter's zone to UTC rather than change the pattern.

The test should switch the default zone to something like GMT+05:00 around callActivityOnPause. It should parse startTime as UTC and check that it falls inside the tap window. After resuming, it should assert that no further event is tracked.